The package purchase flow hands its data (price list, remaining package, chosen package, group) from screen to screen through one shared store. Each screen reads and writes it under its own differently named calls, so it is hard to tell that one screen reads what the previous one wrote. Every step should use the same slots, so the chosen package, including its month count, reliably reaches payment and the payment-done page.

In the package screen, init reads the price list with getPriceList and returns early if it is null. It reads the remaining package with getRemainBean, and a null remain, or one without latestPackage, gives an empty end time. The selected bean is stored with setCurrentPackage in two places: before bindActionLayout, and just before starting payment, after buyMonth is set on the bean. The intent carries no extras, so that stored bean is the only way the month count reaches payment. Payment reads it back as getPackagePrice, and the done page reads it as currentPackage. Nothing in the names shows that these are the same slot.

I am settling on a single priceBean slot: the package being bought, which after payment is also the one just paid. The package screen then calls setPriceBean in both places and reads the remain through getPackageRemain, which is what the home screen writes. I am keeping that separate from setPackageListRemain, which the list screen uses. Payment, payment-done, group and home move to the same names. A test should check that the exact bean, with buyMonth set, set by the package screen is what payment and payment-done get back.